The ad listener callbacks in WestworldUnityBridge take their ad unit identifier as a parameter named myTacticId. The value is written into the callback JSON under WestworldStringsNext.UNIT_ID and, in some app-open callbacks, into the log lines, so the name does not describe what it holds. It makes the app-open, rewarded video and interstitial handlers harder to read. Every one of these callbacks should call that parameter by what it is, a unit id. What each handler logs, puts in the JSON and sends to Unity must stay exactly as it is now.

Each listener method in this bridge gets a String as its first argument and passes it on unchanged. The handlers are the app-open ones (timeout, show, close, click, loaded, load-failed), the rewarded video ones (play start, play fail, play closed, play clicked, loaded, load-failed, reward) and the interstitial ones (show, close, click, loaded, load-failed, play fail). Each stores that argument with jsonObject.addProperty(WestworldStringsNext.UNIT_ID, ...) and then calls instance.callback with an event constant. The app-open timeout, show, close and click handlers also pass it to String.format to build their log message. The code names this argument myTacticId everywhere.

That name says nothing about what the value is. The only thing the code does with it is file it under the UNIT_ID key and print it in logs about an ad, so the code itself defines it as the ad unit identifier. Anyone reading these handlers has to work that out again in every method. I want the parameter called unitId throughout, to match the JSON key it feeds and the wording the log strings probably use.

I am only renaming a parameter, and a parameter name in Java is not part of a method's override signature. The @Override annotations keep matching the interfaces or abstract classes these anonymous or inner listeners implement, whatever those declare. I am not changing the interface declarations here. If they still say myTacticId, that is worth a look for consistency, but it does not affect compilation. The marker calls each handler makes, such as purposeLabel, bufferKey, attemptIncrement, markRewardReady, checkRewardState, retryCount, computeRewardDelay, countRewardLoad, recordOffset, healthOffset, splitPreferences and productOffset, stay where they are. So do the dummy collections.

An alternative would be to keep myTacticId and add a comment, or to copy it into a local with a clearer name. Both leave the misleading name on the signature, where people actually look. A plain rename in every method body and signature is cleaner. It has to be complete within each method: any use I miss fails to compile, because myTacticId would no longer exist. So the compiler catches incomplete edits. What it cannot catch is a mix-up between two String parameters. onRewardedVideoAdPlayFail takes a String code as well as the id, so I make sure unitId goes only where myTacticId went and code stays on WestworldStringsNext.CODE.

Edge cases are few. The other parameters keep their names and types: code (an int in the load-failed and interstitial play-fail handlers, a String in rewarded play-fail), msg and info. info.westworldtoJson() is still attached under CALLBACK_INFO where it was before. Every event name and JSON key comes from WestworldStringsNext and does not change, so the payloads Unity receives are byte-for-byte the same. The playerMark field and the helper methods are untouched.

A test should invoke a few representative callbacks with a known unit id, for example onAppOpenAdTimeout, onRewardedVideoAdPlayFail with a String code, and onInterstitialAdLoadFailed with an int code. It should capture what reaches instance.callback. The assertions are that the UNIT_ID property equals the id passed in, that CODE and MESSAGE carry the right values and are not swapped with the id, and that the event name is the expected constant. Where logging can be observed, the app-open log lines should still contain the id.